The step-four claim submission presenter still sends the signed claim through an older API accessor and wires the request with chained calls and types whose names are unclear (`b`, `a`, `g.a.g.a_2`, `w`). Its failures go through a separate `ErrorHandler`. The neighbouring presenters for sending edited and signed claims and for remote info are moving to standard RxJava and Retrofit types and shared error helpers. This one should follow them, so that signed claims go through the same storage layer and failures are reported the same way. The logged status code, the draft cleanup and the user-facing messages must keep working.

Right now `StepFourPresenter` calls `App.dagger.claimApi().sendSignedClaim(claim)`. It then chains `.b(...)`, `.a(...)` and `.a(object : g.a.e.a_2<w> { ... })`. From context these are probably the subscribe-on, observe-on and subscribe steps, with `w` as the response wrapper. The success callback reads `response?.a?.g` for the log line and `response.a()` for the success check. Nothing in the names says what either one means. Errors go through `ErrorHandler.getErrorMessage`, `ErrorHandler.showError` (one overload for responses, one for throwables) and `ErrorHandler.logError`. The other presenters being migrated now use `App.dagger.createStorage()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver<Response<Void>>`, and the `AppUtils` helpers `parseErrorMessage`, `showResponseError` and `logException`. This file would be left as the one presenter still on the old path.

So I'm moving the call to `createStorage().sendSignedClaim(claim)`, the same method name the step-send presenter now uses for its signed path. I'm spelling out the threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribing with a `DisposableSingleObserver<Response<Void>>` that overrides `onSuccess` and `onError`. I'm keeping all the logic inside the callbacks. The log line uses `response?.code()` and the check uses `response.isSuccessful`. `view?.showProgress()` still runs in both callbacks. On success the presenter still calls `view?.release()`, removes the draft and file keys from `SharedPrefUtils`, and calls `AppealStepFragment.clearClaim(null)` last. I'm importing `AppUtils` from `app.claim.core.state` and calling it directly. The step-send presenter reaches it through `AppUtils.helper`, so I need to check that this import resolves to a class with static-style access and not only the instance helper. I could keep `ErrorHandler` and change only the transport, but that splits error reporting across two helpers for the same kind of failure. I'd rather not do that.

For errors, the non-successful branch gets its message from `AppUtils.parseErrorMessage(response)`, calls `AppUtils.showResponseError(view, response)`, and then `view?.showMessage(message, true)`, the same order as before. The throwable path calls `AppUtils.handleSocketTimeout(e, view)` and then `AppUtils.logException(e)`. The old throwable overload of `showError` should map onto the timeout handler, so I need to check that `handleSocketTimeout` still shows something for errors that aren't timeouts, or the user may get no feedback. Both signing-failure branches switch from `logError` to `logException`.

On edge cases, I'm keeping `onSuccess` taking `Response<Void>?`. The comment above it says the null response goes on to the error helpers, so `parseErrorMessage` and `showResponseError` have to accept null. `onError` now takes a non-null `Throwable`, which fits RxJava's contract. `requestStartTime` is still never set in this method, so the logged duration depends on the caller. Also, `showProgress` in these callbacks probably acts as a hide or toggle. The remote-info presenter now calls `showProgress` where it used to call `hideProgress`, which suggests that is what it does, but I'll confirm it in the view contract.

A test should check that submitting goes through `createStorage().sendSignedClaim` with the built claim. A successful response should call `release`, remove the draft and file keys, and call `clearClaim(null)`. A non-successful or null response should call `parseErrorMessage` and `showResponseError` and show the message with the `true` flag. A thrown error should call `handleSocketTimeout` and then `logException`.